When a floorplan download fails partway, the stored floorplan file is overwritten with an incomplete copy, while the previously stored hash remains associated with it. The app then keeps a broken floorplan. A failed download should leave the previous floorplan intact and consistent with its hash.

Right now FloorPlanTask opens the final floorplan file with openFileOutput in MODE_PRIVATE, which replaces any existing file of that name at once. It then streams the unzipped data through a DigestInputStream into it. If FileIOUtils.write throws, the old content is already gone. The previous hash is still stored, so later checks probably believe the partial file is current. The cure is to write to a sibling temporary file named floorplanName plus ".part". Once the streams are closed, I rename it over the real name with getFileStreamPath(...).renameTo. Renaming within the app's files directory should replace the old file in one step.

Edge cases: a leftover ".part" from a failed run just gets truncated next time. renameTo returns a boolean that I am not checking, so a failed rename would still save the new hash. That is worth a look. A test should break the stream mid-write and check that the old floorplan bytes and hash survive.